Across the app, toast messages for failed requests, server error text, empty-field warnings and the "refresh room status first" prompt pass a raw 3000 as the duration. That reads like three seconds, but Toast only defines its short and long constants, so the number does not control timing the way it suggests, and lint flags it as a wrong constant. Every screen, including the room status screen, should use one project-wide, valid toast duration that can be tuned in a single place. What each toast says and when it appears should stay the same.

In the room status screen every Toast.makeText call passes the literal 3000 as its third argument. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. These calls sit in AfterData's failure branch and its catch block. They are in the popup handlers that warn with refresh_data_fangtai when myoId is empty, in the two async result handlers on the "hosterror" sentinel, and in the branches of the get-result handler. That handler also shows the server's "msg" after a reservation cancel (action_yudingQuxiao). The author probably meant "about three seconds", but the number is not a valid duration flag, so the code does not say what it does and lint reports it.

The same literal is copied across many activities: news, settings, new messages, ZDF, login, notes, and probably others. Fixing each one with its own inline constant would leave the duration spread out again. So I point all of them at a single app-level value, App.TOAST, in com.solravik.newpms.App. I have to confirm that it is defined there as one of the Toast duration constants and not another raw number, or nothing is gained. I leave the choice between short and long to that one definition. It is the only place this change adds a decision.

I considered a helper that wraps makeText and show, since every call site repeats the same pattern. That would change the shape of dozens of calls and the context arguments. Some calls pass `this`, others RoomStatusActivity.this from inside anonymous listeners, so the swap would be riskier. Replacing only the duration argument keeps every call in its current form, with the same context, message source and `.show()` chain, and keeps the edit mechanical and easy to review. A wrapper can come later if it is wanted.

Edge cases are few because only the third argument changes. The message strings stay as they are: getString(R.string.request_failed), getString(R.string.refresh_data_fangtai), and jsonObject.getString("msg") prefixed with request_failed and a colon. So do the branches that show them, including the odd `returnMsg.equals("hosterror") || returnMsg == "hosterror"` check. The calls inside the popup click handlers still go through RoomStatusActivity.this, and the popupWindow.dismiss() paths in the else branches stay the same. If App.TOAST does not resolve, the build breaks, so failure is loud rather than subtle.

Other things must move with this. Several activities need an explicit import of com.solravik.newpms.App, and this file still needs a check for whether it already imports App or sits in a package where the name resolves. Every other file with a 3000 duration gets the same edit. I will search the whole project for makeText calls with numeric durations so none is missed, since the point is that no literal remains. NoteActivity's hard-coded Chinese strings, such as 服务异常，请检查网络。, also get the new duration while their text stays the same.

For tests, the useful check is that each toast in these flows is created with the shared duration and its text is unchanged. A Robolectric-style test could force the "hosterror" path and the empty-myoId popup path, then assert that the last toast's text and duration match R.string.request_failed or refresh_data_fangtai and App.TOAST. A lint run that no longer reports wrong-constant warnings for Toast durations is a cheap guard against a raw number being added back.